Tapping "Clear cache" in settings should track the page view and open the confirm dialog. Today the action class handling that tap does not line up with the interface it claims to implement or with the confirm dialog holder it uses, so it cannot be built or called as a consumer. It should work as the consumer the settings list invokes, against the real holder and item types.

ClearCacheAction declares that it implements Consumer2, but its only method is showClearCacheDialog, marked @Override. That name probably matches nothing in Consumer2, whose callback is most likely accept, so the override fails and the settings list has no way to call it. The argument is cast to SettingItem, but the object handed over is probably a SettingItemViewHolder, so the cast would also fail at runtime. The dialog holder is built through ConfirmDialogHolder.factory.inflate and its view is read from holder.root. I expect the holder's real members are HOLDER_FACTORY.create and itemView, the usual view-holder shape, but I need to check ConfirmDialogHolder to be sure.

The smallest fix is to rename the method to accept, keep its Object parameter, and switch to those holder members. Renaming the interface method or adding a wrapper would touch every other Consumer2 user. The dialog logic stays the same. The view must still be detached from any parent before setView. The ok and cancel listeners must still be set after show(), since they need the dialog instance to dismiss it. A test should call accept with a view holder and check two things: "clear_cache" is tracked, and a dialog opens with the clear-cache title and message.